The donation notification screen no longer compiles against the shared UI and use-case APIs. The extension-style dimension helper and the factory's generic `provideUseCase` entry point have been renamed or moved. Update this fragment so it builds again and keeps its header offset and presenter wiring unchanged.

Right now `DonationNotificationFragment` builds its presenter from `RankUseCaseFactory(...).provideUseCase()`. In view setup it offsets the header with `view.dimension(R.dimen.tool_bar_height)`, an extension imported from `app.ui.view`. The shared code is being reshaped. The factory method becomes `provideRankUseCase`, and the dimension lookup becomes a static-style `ViewUtils.dimension(view, id)`. The bottom-sheet dismiss hooks in other fragments are also being renamed to `dismissAction`. So this file has to follow the new names or it fails to compile. I could keep a local extension shim instead, but that would hide the move and duplicate the helper, so I'll call the new API directly.

The behaviour must not change. The translation is still the negative of toolbar height plus `Dimens.extraOffset`, halved, which the comment describes as 56 + 8 giving -32. The presenter should still get the same rank use case. The `drawable` and `hide` imports stay as they are. I should still check whether `ViewUtils.dimension` returns the same float type as the old extension. A test should check the header's translationY and that the presenter gets built.